The profile edit screen and the avatar selection fragment's content do not render, because the shared Compose callback cannot handle these two kinds yet: any kind it does not know throws. Kind 15 (restarting the profile edit screen) and kind 20 (the avatar selection fragment's content) should now work like the kinds already handled, such as 18. Users can then open and edit their profile and choose an avatar without a crash.

`UiCallback.invoke` switches on `switchId` and already handles kind 18, the avatar choice's route, by calling `AvatarSelectionScreen.showAvatarSelectionRoute` on the view model that the route reads. Kinds 15 and 20 are not handled, so they end in the throwing default. Their bodies are parked as notes in another file, and its header comment lists them among the kinds that wait. The kind 15 body there calls `ProfileScreenKt.ProfileEditScreen` with the composer and `updateChangedFlags(1)`. Nothing in this file provides that name. What it can reach is `ProfileScreen` from app.compose.screens, so I run it through `composer.call { ProfileScreen(viewModel2) }` instead of passing the composer and changed flags by hand. That keeps the flag handling inside the helper. The `p2` argument is still cast to Int, so a wrong argument type fails the same way it does for the other kinds.

For kind 20 I copy the guarded shape of its parked body in the other file. When `shouldExecute(flag and 1, (flag and 3) != 2)` is true, I call `showAvatarSelectionRoute(fragment.viewModel, composer, 0)`. Otherwise I call `skipToGroupEnd()`. The captured value here is an `AvatarSelectionFragment`, so I need its import. In the other file I drop the parked bodies and the imports only they used, and I update its header comment to say that 15 and 20 are in. A test should check that kind 15 reaches `ProfileScreen` with the captured view model. For kind 20 it should cover both branches: the route is shown when `shouldExecute` allows it, and the group is skipped when it does not.